The countdown in CodeSignFragment that drives the "get code" button carries redundant casts: a widening cast on the take count and an explicit Consumer<Long> cast on the doOnNext lambda. This noise hides the logic and triggers lint warnings. The code should read cleanly without changing countdown behaviour.

Right now the countdown builds an Observable.interval ticking every second, limits it with take((long) count), and passes doOnNext a lambda cast to Consumer<Long>. Neither cast does anything. take accepts a long, and an int count widens to it implicitly (probably count is an int). The lambda's type is already inferred from Observable<Long>, so the Consumer cast is pure noise. Once the cast goes, the io.reactivex.functions.Consumer import is unused and should be dropped too. I am not rewriting the chain or the callbacks. Only the casts and the import go.

Behaviour has to stay the same. The button is still disabled up front. Each tick still returns early when the activity is finishing and updates tvGetCode when it is non-null. The schedulers and the countdownDisposable assignment are unchanged. A test should check that the countdown still emits exactly count ticks and that the button is re-enabled at the end. Beyond that, a compile check covers this change.